The fund annual comparison screen shows stale data. Once one fund's annual model is built, every later request reuses it, even when it is for a different fund, and even if the first fetch came back with no comparison data. Opening another fund should load that fund's data, and an empty result should not stick, so that a retry can fetch again.

In receiveData, the business checks whether annualModels is non-empty. If it is, it re-sends annualModels[0] without looking at which fund the request is for. At the end of the build step, f5OutModel is always added to annualModels before saveModel, whether or not fundList holds anything. So the first response, empty or not, is served for all later requests. State like startDate and fundList also stays from the earlier fund.

I plan to remember the windCode the cache belongs to, and take the cache path only when the incoming windCode matches it. Otherwise I clear annualModels, reset startDate and fundList, record the new code, and request again. On the build side, I cache the model only when fundList is non-empty, but I still always send it with saveModel, so the screen still gets a result. I am not dropping the cache entirely, because the existing comment shows the reuse is intended for later requests. headerInfo is a val and is not reset here, so I still need to check whether it is fully overwritten on each request. Tests should check three things: the same code hits the cache, a different code refetches with cleared state, and an empty result refetches on the next request.